The box screens are hard to follow because their local state variables have names that say nothing about what they hold. In the add-box screen there is a "text" state and three unnamed "flag" states. In the box list and box detail screens the store's state and the search query are held in single-letter variables. Anyone reading or changing these screens has to trace each value to where it is used to learn what it means. I want each of these locals named for what it actually holds, and the screens must behave exactly as they do now.

In the add-box composable, after the room state, four more remembered states are created. The first starts as an empty string and the other three start as `Boolean.FALSE`. They are then named `textState`, `firstFlagState`, `secondFlagState` and `thirdFlagState`. All four are passed positionally, in that order, to both `SaveBoxButtonContent` and `MainScreenContent`. Their meaning therefore lives only in the parameter order of those two classes. The list screen and the detail screen have the same problem. There, the collected `store.stateView` is called `m`, and the saveable query state in the list screen is called `q`.

The cause is simply poor naming. The logic itself is sound. From how the content classes consume these values, the string state is probably the box's items text, and the three booleans are probably the fragile, urgent-first and heavy markers, in that order. Before I commit to names I need to check the constructors of `SaveBoxButtonContent` and `MainScreenContent` to confirm the positions. A name that swaps two flags would be worse than the current generic one. For the other screens, `state` fits the collected store value and `queryState` fits the query holder. That leaves `query` free for the unwrapped string, which the code already calls `query`.

I am keeping this a rename of locals within the file. I could also rename the fields inside the content classes, or bundle the four add-box states into one holder object. Either would spread the change into other types or alter what gets remembered and captured. A holder object would also change how recomposition sees these values. Renaming only the locals removes the confusion where it is read and cannot affect runtime behaviour.

The constraints are about what must not move. The remember calls have to stay in the same order, with the same keys: 1015223992, 1015225499, 1015227099 and 1015228699. Composition slots depend on call order, so reordering while renaming would shuffle which value lands in which slot. The arguments to the two content constructors must keep their order. In the list screen, the invalidation expression in `composer.f(...)` and the `LazyListBuilder` arguments must still refer to the same objects, just under new names. The null-check label passed with `query` stays `"q"`, since that is a message string and not the variable name. In the detail screen, every use of `m` needs to follow the rename: the `findBox` lookup, the `boxTopBar` call and the `ScreenContent3` construction. None may be left dangling.

Nothing outside this file needs to change, because every renamed identifier is a local. The compiler will flag any use I miss, since the old names stop existing.

Since behaviour is meant to be identical, the existing tests for these screens should pass unchanged. If I add anything, it should pin down the mapping the new names now claim. A useful test saves a new box with only the fragile option set and checks that the stored box is marked fragile and not urgent or heavy. Similar tests should cover the other two flags and the items text. That would catch a wrong guess about parameter order. For the list screen, a test should confirm that typing a query still filters the list and that the result updates when the store's state changes.